When the weekly gas statistics screen receives an empty list of watch data, it crashes while filling in the week labels, because those read fixed positions in the list. An empty result should leave the screen alone instead of crashing. This matters because a week with no readings is normal.

Right now showCircleWatchData clears circleDataList, adds everything from the incoming list, calls updateCombinedChart, and then sets tv_week_current and the other labels by reading indices 0 to 3. The comment says buildLineData reads indices 0 to 4, so the list needs at least five entries. An empty list breaks that. The label code throws, and updateCombinedChart probably does too if it reaches buildLineData. I still need to check whether updateCombinedChart already handles an empty circleDataList, because I keep that call ahead of the new check so the chart is cleared instead of showing stale data.

The fix is a return right after the chart update when the list is empty. The labels then keep their previous text. I'm not going to pad the list with placeholder weeks, because that would show fake data. A non-empty list with fewer than five entries is still outside the contract, and I'll say so in the comment. A test should pass an empty list and expect no crash and a cleared chart, and pass a five-entry list and expect the labels to be set.